The class that handles login verification, order ids, the anti-addiction (FCM) checks and the user-info lookup still sends its requests through two different HTTP paths. The user-info request also relies on the separate bcore base library for its HTTP client, its URL list and the device data. We want every request in this class to use the framework's own HTTP client, URL manager and device data, so the bcore HTTP, URL and app-utils pieces are no longer needed here. Login, pay and user-info results should look the same to the rest of the code as they do today.

Right now most methods in DomainComImpl post through `new DomainHttpApi().send(...)`. They already pass `MelleRelHttpApi.MelleRelHttpMethod.POST` and an `IHttpRequestJsonCallBack`, so the framework client's method enum and callback type are in use, only routed through a different sender. The user-info method is the odd one out. It takes its URLs from `BCoreUrls.getInstance().getLoginVerifyUrls()`, its device payload from `AppUtils.getDeviceData()`, and sends through `BCoreHttp` with a `BCoreHttpListener` whose `onResult(String resp)` gets the raw body. So this one class pulls from two HTTP stacks and two sources of URLs and device data.

For the DomainHttpApi call sites, the change is to construct `MelleRelHttpApi` directly. Those sites already match its `send(method, String[] or String, Map, IHttpRequestJsonCallBack)` signatures, including the single-URL overload used by the FCM endpoints, so the callback bodies stay the same. The client runs requests one at a time on a single background thread, in order. It tries the URLs in turn until one answers and posts the JSON to the main thread. If nothing answers, or the body is not JSON, it hands back an empty JSONObject. Whether DomainHttpApi behaved the same needs a look, because callers that check `code` or `status` fields will now see an empty object on failure.

For the user-info method, the URLs come from `MelleRelUrlManager.getInstance().getLoginVerifyUrls()`, the same source loginVerify already uses. The device data comes from `MelleRelManager.getInstance().getDeviceData()`. I need to confirm that method exists on the manager and returns the same string that AppUtils produced, since the server base64-decodes it. I considered wrapping BCoreHttp or keeping its listener shape. But that would keep the bcore dependency, which is the very thing I want to drop from this class. So I switch the callback to `IHttpRequestJsonCallBack` instead.

To keep the parsing below untouched, the new `callBack(JSONObject answer)` first sets `String resp = answer.toString()`. The existing code that reads status and msg from `resp` then runs as before. The edge case is failure. BCoreHttp may have passed null or an empty string, and now `resp` will be `"{}"`. I should check that the downstream parse treats a missing status as an error and does not throw or report success. `BCoreLog` stays in this method for now, so only the `BCoreHttp`, `BCoreUrls` and `AppUtils` imports go. `CryptUtils.base64Encode` is still used for the data field.

Elsewhere, DomainHttpApi probably has no remaining callers once these sites switch, and could be deleted. Anything else in the project that imports BCoreHttp, BCoreUrls or AppUtils needs a check before the bcore module can be dropped from the build. The callback now always runs on the main thread. Any code in these callbacks that assumed a background thread, such as blocking work or progress-bar handling, deserves a quick look too.

A test should pin down several things. The user-info request posts `user_id`, `token` and a base64 `data` field to the login-verify URLs. A JSON answer with a status reaches the same success and failure branches as before. An unreachable host, or a non-JSON body, leads to the failure path rather than a crash. With several URLs, a failing first URL falls through to the next. For the order-id and FCM calls, a test should confirm the callback still fires once, on the main looper, with the parsed JSON.